The app's small helpers for toasts, network checks and room URLs are spread across several differently named utility objects in the base util packages. Callers pick among AppUtils, CommonUtils and ToastUtils more or less at random, and those helpers probably overlap. The bottom sheet that drives CP matching still calls the old AppUtils helper for its toasts and for building the room link. It should use the single consolidated app-wide helper that other screens are moving to. Behaviour for users must not change: the same toasts, the same room links, the same guards.

The helper currently imports me.venus.base.util.AppUtils and calls it in five places. It calls showToast with the server message when onVoiceMatchResult gets a non-zero code. It calls showToastRes with voice_match_cnt_not_enough when remainingCount is at or below zero. It calls buildRoomUrl(page, "6") and passes the result to MyUrlSpan.clickAction, with showToastRes(sorry_no_more_room) as the fallback. It calls showToastRes(tips_need_exit_text_match_room) when the user is already in a text match room. The rest of the codebase is folding its general helpers into AppCommonUtils in the same package; ZegoGameController, for example, is moving from CommonUtils to it. This file has to follow, or it will depend on a class that is going away.

The approach is a straight swap of the import and every call site to AppCommonUtils, keeping the same method names and arguments. I am not rewriting the toast calls against the separate ToastUtil that another activity is moving to. That would mix two migrations, and buildRoomUrl has no place in a toast utility anyway. Keeping every call on one object keeps the file consistent. It also leaves the control flow untouched: the KEY_BOTTOM_GUIDE check only on failure, the clamped remainingCount guard, and the early return on the text-match check.

I still need to confirm that AppCommonUtils really exposes showToast with a nullable String, showToastRes, and buildRoomUrl with a matching signature. I also need to confirm that no other AppUtils reference remains in this file outside these hunks. The compiler will catch any leftovers once AppUtils is removed. For tests, a smoke check that a failed match still shows its message is worth having, along with a check that zero remaining count still blocks with the count toast. The room URL for type "6" should come out identical to what it was before.